The Robolectric tests that open an event's channel list repeat the same steps by hand. The steps are: launch the main screen, click an event row, wait for the channel list to fill, then find a channel row by its name. ChannelFragmentTest has private copies of these steps, and it still writes them out inline in one test because the private copy takes no feed edit. PlayerActivityTest writes the whole sequence out again. I want these steps shared across test classes so each test reads as intent and a fix only happens in one place.

ChannelFragmentTest has a private openEvent(row) that calls launchMain(), clicks the child at that position in R.id.recyclerView, and waits until R.id.channelsRecyclerView has at least one child. It also has a private MainActivity.channelRow(name) that picks the first visible channel row whose R.id.name1 text matches. withoutABeforeVideoAdTheChannelOpensAtOnce needs to rewrite the feed, swapping the "BeforeVideo" title for "Nowhere", before launch. openEvent can't take that edit, so the test repeats the click-and-wait itself. PlayerActivityTest's aCdnChannelPlaysTheLinkItsRegistrationReturns does the same for row 3 and "Arena Sports", building the row lookup inline.

I'll move both helpers into the shared test utilities next to launchMain, waitUntil and navController. openEvent will take an optional edit function with an identity default and pass it straight to launchMain. That covers the BeforeVideo case without a second overload. There, the imports from android.view, android.widget and RecyclerView are written fully qualified, as navController already is for its types. I could have made the lookup a method on a shared base test class instead, but a top-level extension matches how launchMain is already shared and needs no inheritance.

Both test classes import channelRow and openEvent. ChannelFragmentTest drops its MainActivity import, and PlayerActivityTest drops launchMain and RecyclerView, though View and TextView imports probably stay needed elsewhere in those files. Behaviour must not change: channelRow still sees only attached children, and a missing name still fails via first(). The existing tests are the check. The BeforeVideo test must still see PlayerActivity started directly, and the CDN test must still reach PlayerActivity through the Arena Sports row.